The stub-backed social jobs test class no longer builds against the current request models. The casts to the success result in the comment-reply test no longer resolve on their own, and the story-view test constructs a StoryView without the new hidden flag that views now carry. The tests must compile again and keep checking the same behaviour: a reply counts under its comment, and recording a view clears the unseen marker.

In aReplyCountsUnderItsComment the test posts a comment through v2.addComment, casts the wrapped result to ApiResult.Success without a type argument, and reads .data for the comment id. It does the same with getComments to reach page.comments. That bare cast probably stopped compiling because Kotlin can no longer infer the type argument for ApiResult.Success there. So I give each cast its payload type, AddCommentResponse for the add call and CommentsResponse for the page, and import both. I could use an inline helper or an unchecked star projection instead. But the explicit type keeps comment.id and page.comments typed and matches how the test reads now, so I'll take the explicit type.

The story test builds a StoryView with the segment id, author id, 0 and the current time, and StoryView probably now requires a hidden value with no default. I pass hidden = false by name so it is clear the view is an ordinary, visible one. A visible view is what should clear hasUnseen on the tray. Passing true could change whether the tray counts the story as seen, and that would weaken what the assertion means. I'll still check how recordViews handles hidden views, to be sure false keeps the old behaviour. The assertions stay as they are. The tests should still pin that one reply gives otherRepliesCount of 1 for "nice", and that after recording the view the single tray story no longer has unseen segments.